When an LED (digital input) widget with custom images is copied, the copy does not get the LED's own images. Also, the bitmaps are not released after use, so they stay in memory. Copies should keep their custom LED images, and finished bitmaps should be freed.

In the copy path of CustomView_digital_input, when io.imagesDefaultID equals ClassSelectorButtons.CUSTOM_BUTTON, io2.bmpList is filled from controller.getButtonImages(io.imagesID). For an LED, the image set belongs to the LED accessors. The database offers getLedImages, which reads the set by imagesID, and insertDigIO stores bmpList as a new image set for the copy. So I should read through getLedImages. Then insertDigIO receives the LED's bitmaps and the clone gets its own image set. I also need to look at whether getButtonImages reads anything different, because that decides how badly copies break today.

The second fault is in the cleanup loops, both after insertDigIO and at line ~465 where io.bmpList is released. They call bmp.recycle() only when bmp.isRecycled() is already true. That is backwards: live bitmaps are never freed. The condition should be negated. Null entries are still skipped, and bmpList is still set to null afterwards. A test should copy a custom-image LED and check that the new row's imagesID differs and returns the same number of images. It should also check that the temporary bitmaps end up recycled.